Two filter rules misbehave. An event-count-over-period filter with a count of 2 fires one event late: in equal-or-over mode it needs a third event, and in strictly-over mode a fourth. A change filter also seems to mishandle a notification whose first value is null. That first value should act as a baseline like any other, so a repeated null is no change and a later real value is.

The current tests for EventCountOverPeriodFilter pin the late firing. With a count of 2 and a 60000 ms window, equal-over mode returns false twice and true on the third event. With setEqualOverFlag(false) it returns false three times and true on the fourth. So the count is probably compared one step late, perhaps checked before the current event is added. The intended meaning is simpler: equal-over fires when the event count reaches the threshold, which is the second event, and strictly-over fires when the count exceeds it, which is the third. After firing, a new window must still open, so the next event returns false again. I will fix the comparison, not shift the configured count, so callers keep the same meaning.

For the change filter, I still need to check how it handles a null new value on the first notification for a resource. It probably skips storing it or fails. It should record null as the first value and report a change. A second null on the same resource is equal, so no change. A later Integer 1 differs from null and is a change. I will test these on a separate resource, "r3", with the value type set but no value, so the earlier "r1" assertions stay as they are.